Some local variable names in ConfigParser do not match what they hold, which makes the code harder to read. In the constructor, the File that checks for the mql script under matrixRmiPath is named after matrixRMI. In reloadIfTooOld, the File built from ATTR_DICO is called configXml, even though config.xml is a separate file that the same method refreshes. The test main uses the abbreviation cfgPrser. Please rename these variables so each one says what it refers to, with no change in behaviour.

Today reloadIfTooOld builds a File from ATTR_DICO and names it configXml. It then checks that the file exists and that maxAge is not -1, and asks isTooOld about it. If the file is too old, it calls loadConfigXmlFromMQL, reads the keys through getTagAndAttrNamesFromLocalFile, and deletes the file. The comments in that method already talk about attrDico.txt and config.xml as two distinct files. A variable called configXml that actually points at the dictionary is exactly the mix-up a reader would trip over, especially right next to the config.xml refresh. The constructor has the same problem: its File is built from matrixRmiPath plus PATH_TO_MQL, so it is the mql script, but it is named matrixR. In main, cfgPrser is just a mangled abbreviation.

I'll rename them to attrDico, mql and configParser. These names follow the wording the comments and constants already use, so the code and its comments agree. Every variable is local, so the rename stays inside each method and nothing outside the file depends on it. I need to catch every use of each one. In reloadIfTooOld that means the exists() check, the isTooOld argument and the delete() call. In main it means both constructor assignments and the getCVUrl print. The fields and constants stay untouched, including ATTR_DICO, PATH_TO_MQL and this.matrixRmiPath. So does the exception message, which still reads "Path to matrixRMI not valid".

Behaviour must not change. The order of load, read, delete and refetch stays the same, as do the -1 check and the conditions for throwing ConfigParserException. No new test is needed. Existing tests of expiry and of constructor validation should still pass, and a compile is the main check that no use of an old name was missed.